The JS bridge method that opens a WebView from a URL parameter has a confusing check. It first bails out on a missing or empty URL, then checks again for null. The logic should read as one clear branch, with no change in behaviour.

Right now the handler reads `urlParam` with `obj?.optString("param")`. If it is null or empty, it calls `WebUtils.invokeFailed` and returns. Then it wraps the intent-building code in `if (urlParam != null)`. After that early return, the second condition can never be false, so it only makes the reader wonder which case it guards. After starting `WebViewActivity`, through the current activity when there is one and otherwise through the application, it calls `WebUtils.invokeSuccess`.

I'll fold both checks into one `if (!urlParam.isNullOrEmpty())` that builds and starts the intent. The `else` branch keeps the failure callback and the `return`, so success is still reported only after a launch. I'm choosing this over just deleting the redundant null check because it keeps both outcomes next to the decision that picks between them. The edge cases stay the same: a null `obj` and an empty string both fail. A test should show that an empty or missing param fires only the failure callback and starts nothing, and that a non-empty param starts the activity and fires success exactly once.